Every call to NetUtils.request passes a bare integer 1 as the HTTP method, for example in CourseDetailActivity's step list and video see-time lookups. Readers cannot tell what 1 means without opening NetUtils. Call sites should state the method by name, with request behaviour unchanged.

Today getItemList and goVideo call NetUtils.getInstance().request with a literal 1 as the first argument. That 1 probably means GET, since these endpoints only fetch data: the step list and the video see_time lookup. The same literal appears at many other call sites across Kotlin and Java files, such as the coupon list, chat status and app config calls. The bare number forces anyone reading the code to look up what it stands for, and it makes a wrong value easy to miss.

I want to give the value a name in NetUtils, a GET constant holding 1, and pass NetUtils.GET everywhere. I prefer this to an enum or a new overload because the request signature stays the same and Java callers keep working. Each edit is only a substitution, so any test should confirm that the constant equals 1, the value these calls pass now. I still need to check whether other method codes, such as POST, should be named the same way.